Saving the map in the editor always shows "Сохранено!", even when writing the file fails. The failure is only printed to a stack trace that nobody sees on the phone. The save message also blocks everything for two seconds. The user should be told when a save fails, and the editor should keep responding while the message is up.

SaveMap's constructor opens file:///e:/ plus the path, creates the file if it is missing, writes the map through writeMap, and flushes. It then closes the stream and the connection, all inside one try that catches Exception and calls printStackTrace. The caller, GlobalEditor.paint, therefore never learns of a failure and always draws "Сохранено!". If writing throws, the close calls are skipped, so the stream and connection stay open. My plan is to drop the catch and declare throws IOException. I will move both closes into a finally block, guarded with null checks, because the failure can happen before either object exists. The alternative, a boolean success field on the object, is easy to forget to check. An exception forces the caller to deal with it.

In GlobalEditor, paint does the save once, on the first frame, when SaveTime is zero. It records the time, sets SaveText to either the success message or an error message, and clears Save_OK after 2000 ms of frames instead of calling Thread.sleep. Tapping the save area again resets SaveTime so the map is saved again. A test should cover three things: the message stays up while a key is pressed, the success text after a normal save, and the error text when Map.ark is a directory.